Every packet class spells out long, type-specific method names. These are readPacketData and writePacketData for serialization, plus a per-packet handler callback such as handleEntityStatus or handleChat. That is verbose and repetitive across dozens of packets. I want the codec methods to have short uniform names and the handler dispatch to use one overloaded name, so new packets need less boilerplate.

Today PacketEntityStatus overrides readPacketData and writePacketData from the Packet interface. Its processPacket calls handler.handleEntityStatus(this). Every other packet follows the same pattern with its own handler method name: handleChunkCoord, handleCoordinate, handleChat, and so on. Renaming the interface methods to read and write is mechanical, but it has to land in every implementor at once or compilation breaks. For the handler, I'm collapsing the per-type names into an overloaded handle on PacketHandler2, PacketHandler and probably PacketHandler3. Java resolves overloads by the static type of this, so handle(this) still reaches the right method. That's simpler than a visitor with distinct names, and the overload set on the handler interfaces and their implementations has to be updated to match.

Comments that mention readPacketData or writePacketData need rewording too, so the notes about matching read and write order stay accurate. The wire format must not change: the unsigned status byte followed by the VarInt entity id stays as it is. A round-trip test should write a PacketEntityStatus, read it back, and check that status and entityId survive. A second test should check that processPacket reaches the handler's matching handle overload.